The services list click handler is hard to read because its parameters carry meaningless names. The constructor takes `sl`, and `onItemClick` takes `adapterView`, `i` and `l`, so the chain of branches that picks a detail page compares a bare `i`. A reader has to remember the listener contract just to see that it branches on the clicked row. I want the names to say what each value is, so the position-to-page mapping can be read at a glance. Behaviour must not change at all: the same pages load for the same rows, and other rows still load nothing.

Today `ServiceItemClickListener` stores the `ServicesList` it is given, and on a click it marks the list as showing detail and starts the detail animation. It then runs an if/else chain on `i`. Positions 0 through 7 load pages G, A, B, C, D, F, H and E, in that order, into the list's web view. Any other position loads nothing. The values are right, but `i`, `l`, `adapterView` and `sl` tell the reader nothing, and the spacing in `i== 1` is inconsistent with `i == 0`.

I'll rename the parameters to the names used in the `OnItemClickListener` documentation: `parent`, `view`, `position`, `id`. The constructor argument becomes `servicesList`, matching the field, and the assignment goes through `this.`. I thought about going further and replacing the chain with a switch or a lookup array of page constants. That would be a logic change wearing a rename's clothes, though. It would also need the same care over what happens outside 0 to 7, including a negative position. Keeping the chain as it is, and only swapping the name and fixing the spacing, keeps this a pure rename that is easy to review. The comment above the chain already records the mapping, so it stays as written.

The edge cases are already handled, and they must stay that way. A position outside 0 to 7 still falls through every branch, and the detail view is shown with no page loaded. `parent` and `id` are unused, and renaming them has no effect at runtime. Java does not bind parameter names to the interface, so callers and the `@Override` are unaffected.

The same kind of cleanup fits the other listeners that take unclear parameter names. The dialog click handlers that use `euler` or `number` should use `which`. The date-set listener should use `picker` instead of `view2`. The zip lookup runnable has `msg` and `msg2`, which would read better as names that say which message is the zip update and which is the error. I'll check that nothing else in those files still refers to the old names. No new test is strictly needed for a rename. If there is a test for this listener, it should cover three cases: each of positions 0 through 7 loads the matching `SERVICE_INFO_PAGE_*` constant, a position such as 8 loads nothing, and the detail animation still starts in every case.